The seller-side activities are full of explicit casts on every view lookup, such as `(TextView) findViewById(...)` and `(Button) dialogView.findViewById(...)`. With the current Android SDK these lookups are generic and infer the target type, so the casts are redundant noise. The IDE and lint flag every one of them, which buries warnings that actually matter. The casts should go from ItemSellerActivity and from the other seller activities and dialogs that use the same pattern, with no change in behaviour, so the codebase reads cleanly and the warnings stop.

Today ItemSellerActivity fetches each of its widgets with an explicit cast in front of the lookup: the submit button, the total-price and status TextViews, the contact and payment LinearLayouts, the copy and url ImageButtons, the seller and buyer bank TextViews, the nominal field and the RecyclerView. The two helper dialogs, the unfinished-price error and the "not connected to printer" prompt, do the same thing on `dialogView` for `tv_info`, `btn_ok` and `btn_cancel`. Every one of those casts repeats the type already declared on the field or local it is assigned to.

The root cause is historical. `findViewById` used to return a plain `View`, so a cast was required. Since API 26 both `Activity.findViewById` and `View.findViewById` are declared as `<T extends View> T findViewById(int)`. That lets the compiler infer `T` from the assignment target. The cast is therefore a no-op as far as the compiler is concerned, and lint reports it as redundant. I expect the project compiles against a new enough SDK, because ItemActivity already has `TextView tvMessage = dialogView.findViewById(R.id.tv_info)` with no cast, and that only compiles under the generic signature.

Another approach would be to switch to view binding, or to a binding library, and delete the lookups altogether. That is a much bigger change. It touches the build setup and every layout's usage, and it alters how fields are initialised. I don't want that mixed into a cleanup pass. Suppressing the lint warning is the other cheap option, but it leaves the noise in the source and hides the same warning if it ever signals something real. So I'll simply drop the casts and keep the declared field and local types as they are. Those declared types now drive inference.

The main edge case is any place where the result is not assigned to a typed target, for example a lookup chained straight into a method call, or passed as an argument. There inference has nothing to work from: `T` falls back to `View`, and a subclass method would no longer resolve. Each lookup I touch in ItemSellerActivity is an assignment to a field or local of the concrete type, so inference is well defined. Runtime behaviour is identical either way. A mismatched id still throws ClassCastException at the assignment, because the compiler inserts the same checkcast. Field types such as `btnSubmit` and `recyclerView` stay as declared, so nothing downstream changes.

The same mechanical edit belongs in the sibling activities that use the pattern: MainSellerActivity (report/stock/setting buttons, empty layout, swipe container, exit and message dialogs), ItemActivity (remaining dialog buttons, RecyclerView, swipe container), LoginSellerActivity (login form fields and its dialogs) and BankListRemActivity. Keeping them consistent avoids a half-migrated codebase. I'll leave unrelated oddities alone, such as the odd space in `findViewById (R.id.input_email)` and the literal `1` orientation in ItemActivity. Other files with the same casts probably exist too, and they still need a look.

There's no new logic to test. The meaningful check is that the module compiles and lint no longer reports redundant casts in these classes. A smoke test would pin the rest: launching ItemSellerActivity, MainSellerActivity and LoginSellerActivity inflates their layouts and finds every view without a ClassCastException. Triggering the printer-not-connected and price-missing dialogs should still show the right text, with CARI/TUTUP on the buttons.